The style-lookup code in MIABaseComponent is cluttered with redundant casts. It casts the results of optJSONObject to JSONObject and the result of optString to String, though both methods already return those types. Remove the noise so the styling logic reads plainly, without changing behaviour.

When styling a component, the code takes the "styles" array from the component's "args" object. It then scans each style's items for one whose "id" matches the component's "uid" and passes that item's "rules" to styleComponentFromRules. Along the way it wraps optJSONObject calls in (JSONObject) casts and optString in a (String) cast. Those methods already declare those return types, so the casts do nothing and only make the lines harder to read.

I'll drop the casts and leave the calls and their order exactly as they are. Behaviour stays the same. If "args" is missing, or if items.optJSONObject(j) returns null, the code still throws a NullPointerException that the surrounding try handles, as it does now. Guarding those nulls would be a separate, visible change, so I'm not folding it in here. No other code needs touching. Existing styling tests, if there are any, should still pass unchanged. A quick check that a matching uid still gets its rules applied is enough.